One test in StreamViewerActivityTest builds and drives the stream viewer activity by hand: an intent with an empty stream URL, setup, then pause and resume. It should launch the activity the same way as the rest of the test class, so there is less duplicated setup.

Right now bufferingEndRestartsOnlyItsOwnPauseAndPlayingHidesTheSpinner does its own launch. It creates an Intent for StreamViewerActivity with KEY_STREAM_URL_FOR_INTENT set to Uri.parse(""), builds it through Robolectric.buildActivity(...).setup(), then calls pause().resume().get(). The class already has a play helper that takes a URL string and returns the activity, and I replace the manual block with play(""). I still need to check that play ends in the same lifecycle state, resumed and with the spinner hidden, because the test's first assertion is that progress_bar is View.GONE. If play skips the pause/resume cycle, that assertion or the later buffering checks may behave differently.

After the change, ActivityController is no longer used in this test. That import becomes dead and should go. Robolectric, Intent and Uri probably stay in use elsewhere in the class, so I keep those imports. The test's assertions about the VideoView buffering callbacks stay the same. Only how the activity is obtained changes.